When an hourly forecast row is bound, the wind unit label (m/s or mph) and the later unit label each read the Celsius preference separately. The row should read the unit preference once and use that one value for every unit label, so the labels in a row always agree and the preference is checked in one place.

Right now `bind` in `HourlyAdapter` calls `AppPreferences.isCelsius(context)` inline while building `windView.text`. Then, further down, after the icon is set, it declares `isMetric` from a second call to the same preference. That later value drives the label that follows the comment about `main.temp` being shown without conversion. So one row consults the preference twice. The two reads are very unlikely to disagree in practice. Still, nothing ties them together, and anyone changing how the unit is decided would have to find and update both places.

My fix is to move the `isMetric` declaration to the top of `bind`, before any text is set, and have the wind label use it. I would rather not keep the inline call and add a second local, because the point is a single source for the whole row. No values get converted: wind speed and pressure still show as received, temperature is only rounded, and only the labels depend on the preference. A test should bind a row with the preference set each way. It should check that the wind text ends in "m/s" for metric and "mph" for imperial, and that the later unit label matches the same choice.